The second-level category screen keeps a search history that is trimmed to its newest entries, but trimming sometimes removes more than intended. When a recent entry shares a category with an old one, both disappear, so fewer entries than the limit remain. Separately, the screen can crash when a category reply arrives after the fragment has detached or when the reply is empty. Both should behave cleanly.

When the history count exceeds defaultCount, the trim code selects the rows past the newest defaultCount (ordered by date descending, offset by defaultCount), collects their cateId values, and deletes every SearchClassfyHistory row whose cateId is in that list. Because cateId is not unique per row, a newer entry that shares a cateId with a trimmed one also gets deleted, which is what the existing comment already admits. I'll select the date column instead and delete by date, reading it with getLong and a default of 0. That keeps the same single selector-plus-delete shape rather than adding a primary key lookup. It assumes dates are distinct per row. Two entries with the same timestamp would still both go, so that probably deserves a look at how date is written. A test should insert more than defaultCount rows with repeated cateIds and confirm exactly defaultCount newest rows survive.

In updateAdapter the reply may arrive after the fragment detaches, so getActivity() can be null and runOnUiThread would throw. I'll capture the activity first and return early if it or the entity t is null. A test should call updateAdapter on a detached fragment and with a null entity and expect no crash.